The account test classes label their class docs and test comments with job codes: "Jobs A7-A12" on AccountProfileTest, "A1", "A3 rules" and the like on individual tests, and similarly in AccountSignInTest. Nothing in the tests or the app defines these codes, so a reader who doesn't have the outside list they refer to can't use them. They also go stale as soon as tests are regrouped or renumbered. The comments should say what each test checks in plain words, with no reference codes.

In AccountProfileTest, each test method is preceded by a short comment describing what it checks, and each comment starts with a tag: "A7:" before profileShown, "A8:" before changeAvatar, "A9:" before changeSex, "A9/A10" before tokenRefused, "A10:" before editTexts, "A10 rule:" before emptyTextRefused, "A11:" before logOut, "A12:" before identityVerification, and "A12 rules:" before identityFieldsChecked. The class Javadoc begins "Jobs A7-A12:". The sibling AccountSignInTest follows the same pattern with A1 through A5 and its own "Jobs A1-A6" header.

These tags are the only thing in the comments that does not explain itself. The prose after each tag already says what the test asserts. For example, "a photo from the camera is shown, uploaded, and written back as the user's avatar". The code adds nothing a reader can look up. It only suggests there is a catalogue somewhere, and it ties the comment to a numbering that can drift from the code. "A9/A10" and "A12 rules" also imply a grouping of tests that the method names already express.

I considered keeping the codes and defining them somewhere, but that means maintaining a second list that must be kept in step with the tests, which is the same staleness problem. I also considered moving the description into the method names, but names like changeSex and identityFieldsChecked are already fine. The descriptive sentence is the useful part. So I simply drop the prefix and capitalise the first word of what remains. That gives "The profile comes from the local row…", "Name, company, fax and address are opened…", and "Submit starts greyed out…".

Some cases need a little care. The tokenRefused comment begins "A9/A10 with a login the server refuses". Once the tag goes, it has to read "With a login the server refuses…" so the sentence still starts cleanly. The identityFieldsChecked comment wraps onto a second line, "leaving the field, a name is cut to 20 characters". That continuation stays untouched, and only the first line loses its "A12 rules:" prefix. The class Javadoc becomes "Account settings, avatar, sex, the four text edits, log out, identity verification." The rest of each sentence, including the Chinese strings such as "没有登录！", 女 and 货主, must stay exactly as it is, because those strings describe what the tests assert.

The same clean-up belongs in AccountSignInTest, so the two files read consistently. There the header becomes "Log in, register in three steps, reset a forgotten password.", and each A1 to A5 prefix, including "A1 rules" and "A3 rules", goes the same way. Other test classes in the project may use the same scheme, such as any with a "Jobs" header or B-series codes. That still needs a search so no tagged comment is left behind.

This touches comments only, so no behaviour changes, and no new test is needed. What matters is that the test classes still compile and the suite runs the same as before. I should check that no Javadoc syntax is broken and that no code line is edited by accident while trimming prefixes.